The GraphQL response adapters build their one-element RESPONSE_NAMES list ("__typename") through a ResponseFieldFactory helper, and it is imported from several different packages across adapters. Have every adapter build this list in one consistent, standard way, so none depends on that helper.

Today AnnouncementsAdapter2 sets RESPONSE_NAMES with ResponseFieldFactory.singletonListOf("__typename"), importing the helper from fields. Some sibling adapters import a class of the same name from util or app.graphql.util instead. The reader and writer code in these adapters already relies on Apollo's Kotlin runtime. So the simplest uniform choice is Kotlin's own CollectionsKt.listOf for a single element. That removes the scattered helper imports, and each adapter no longer needs whichever package happens to supply ResponseFieldFactory. I don't want a fresh shared helper, because that would just bring back the same dependency.

The new list should hold exactly "__typename", like before. One thing to check is mutability. If singletonListOf returned an unmodifiable list, listOf(single) probably behaves the same, since it is backed by a singleton list. Any code that tries to mutate RESPONSE_NAMES still needs a look. The same swap applies to the other adapters, so I'll grep for leftover singletonListOf callers before removing the helpers. A test should pin RESPONSE_NAMES to equal a one-element list containing "__typename".